The odd-jobs recording screen has local variables whose names hide what they hold. The hours input in the add dialog is just called `text`. The loop variable over fetched records is a single letter, `l`, which looks a lot like the digit 1. The formatted day string is called `dataString` even though it is a date. Anyone reading the dialog's save path or the calendar day-selection logic has to trace each declaration to understand the checks. Rename these locals so the code reads correctly. Behaviour must stay exactly the same: same validation, same request parameters, same list contents and same date matching.

In `showAddDialog` the dialog layout provides an EditText from `R.id.et_number`, and the code stores it in `text`. That field holds the hours. It is read twice. The first read is the `TextUtils.isEmpty` check, which shows the `record_odd_jobs_time_hint` toast and returns early so the dialog stays open. The second read supplies the `hours` param of the OkGo post. The name sits next to `voiceInputEdit` and `voiceNumber`, which do say what they are, so calling the field `hoursEdit` matches its neighbours and makes the "hours" param read naturally.

In the list-fetch callback, `onSuccess` clears `list`. It then loops over `data.data` with the variable `l`, normalizes each item's dateTime through `ChineseDateUtil.formatYmdDash`, and adds the item back. A lone `l` is hard to read and easy to confuse with `1`. Further down the same file, the calendar handler already calls a `RecordOddJobsList` instance `recordOddJobs`, so I'll use that name here as well. The two are in separate scopes (one is the for-each in the callback, the other is inside the day-selection loop), so reusing the name doesn't shadow anything. I still need to confirm they are not nested in the same enclosing block. As far as I can tell they are in different anonymous callbacks.

In the day-selection block, `dataString` is built with `String.format` from year, zero-padded month and zero-padded day. It is used in five places: it is assigned to `selectedDate`, it is compared against `currentDate`, `initialDate` and `fallbackDate` to decide `canEdit`, and it is matched with `TextUtils.equals` against each record's normalized dateTime. The value is a date, and "data" is simply wrong, so it becomes `dateString`. Every one of those uses has to change together. A missed occurrence would fail to compile rather than silently misbehave, which makes this rename low-risk.

I'm keeping this to pure renaming. I could also fold the repeated `hoursEdit.getText().toString()` into one local, or pull the date formatting into a helper. Either would change the shape of the code, and the goal here is readability without any review burden on behaviour. Nothing outside these methods refers to these names, because they are all locals, so no other file depends on them. The surrounding files get the same kind of treatment in the same pass: comparator arguments misnamed `user0` and `user1`, a `FORMAT` parameter written like a constant, an event named `pageListBean`, and an `mOnItemSwipeListener` local with a field-style prefix. They are separate edits with the same goal.

The edge cases are the same as before, because no expressions change. An empty hours field still returns before dismissal. An empty `data.data` still leaves `list` cleared. A day with no matching record still keeps the calendar empty view that was set before the loop.

No new test is strictly required, since compilation catches a missed rename. If anything is pinned down, it should be three checks. First, saving with an empty hours field shows the hint and keeps the dialog open. Second, the posted `hours` param equals what was typed. Third, picking a day whose "yyyy-MM-dd" string matches a fetched record's normalized dateTime shows that record's list, and picking any other day shows the empty view.